The store search request is broken. It posts to the cart-update endpoint and parses the reply as a bare status result, so searching a shop's goods by keyword, category or order never returns a goods list. Separately, an image upload request sends its form fields but not its two image parameters. Both should reach the server correctly.

Right now httpForStore builds its RequestParams against the apicart/update action. It tags the message with that same path and deserializes the reply into SimpleResult. It takes store_id, page, keyword, cate_id and order, so it is clearly meant to be a store search. The caller can never get goods back because the wrong action is hit and the wrong type is parsed. I'll point it at apistore/search, parse with StoreGoodsListResult, and use the matching path string in setmessage so handlers that switch on msg.obj can tell this reply apart. The status check stays as it is. StoreGoodsListResult probably has the getStatus used there, but I still need to confirm that and check the field names against the server reply.

In the upload method further down, image_1 and image_2 are never attached. I'll add them as body parameters and switch the request to multipart. I'll keep the sign computed over map only, so the signature is unchanged, though I should check that the server also excludes the images from signing. A test should confirm the search URL and result type, and that the upload sends both images as multipart.